The page indicator's two attach methods, setRecyclerView and setViewPager, re-register their listener by reading the listener field inline at each step. We want this written through a local variable, matching the viscous indicator beside it. Calling either method again must still leave exactly one registered listener, with indicator behaviour unchanged, so the two indicators stay easy to compare and maintain.

Today setRecyclerView stores the RecyclerView, calls removeOnScrollListener and then addOnScrollListener with this.scrollListener, and takes pageCount from the adapter if there is one. setViewPager does the same with removeOnPageChangeListener and addOnPageChangeListener when the pager has an adapter, then calls onPageSelected with the current item. Removing first is what keeps a repeated attach from stacking duplicate listeners. I want to read the field into a local, a PagerCircleScrollListener or PagerCirclePageListener, before the remove, which matches the shape I'm giving PagerViscousIndicator. In the RecyclerView path I read the field again into the same local before the add. In the ViewPager path the add still uses the field directly. Nothing reassigns the field between those reads, so the same instance is removed and added, and the ordering, the adapter null check and the pageCount assignment stay as they are.

I'm also adding java.util.ArrayList and java.util.List imports. Nothing in these lines uses them yet, so they need a look later. A test should attach the same RecyclerView twice and check that one scroll callback fires per scroll, then do the same for setViewPager and check that onPageSelected still reflects getCurrentItem.